The podcast screen and the editions view each carry their own copy of the same code. Each copy fetches a JSON list from the content server on a background thread, parses it with Gson, and falls back to an empty list on failure. Keeping two copies in step is error-prone. The podcast screen should load its episodes through one shared way of fetching content lists, behaving exactly as today.

Today PodcastScreen keeps its own state with remember and mutableStateOf. A LaunchedEffect(Unit) reads content_base_url plus "podcasts.json" with URL.readText on Dispatchers.IO, parses the text into an Array<PodcastEpisode> with Gson, and stores it as a list. Any exception leaves the list empty. EditionsView does the same thing with "editions.json" and Edition. I'm adding a generic composable next to EditionsView, rememberContentList(path, type). It returns a State<List<T>>, starts empty, stays empty on failure, and keys its LaunchedEffect on path rather than Unit, so a changed path would fetch again. Both screens then call it. I pass the array Class explicitly because Gson can't recover an erased T. Passing Array<PodcastEpisode>::class.java keeps the existing parsing exactly as it is.

Since the return is a State, the existing uses of episodes.value in PodcastScreen should still work. That needs a quick check further down the screen. After the change, PodcastScreen no longer uses LocalContext, LaunchedEffect, remember, mutableStateOf, Gson, Dispatchers, withContext or URL, so those imports go. The helper sits in another file, so it needs to be reachable from PodcastScreen. I should confirm the package or import resolves. A test should pin down three cases. A served list shows its episodes. A failed fetch or malformed JSON gives an empty list rather than a crash. The fetch runs once per path, not on every recomposition.